The share platform API names its methods with a stray "2" (getPlatformInfo2, authorize2, invite2, share2), and logout2 actually starts a login. The error messages already refer to authorize(), login(), invite(ShareParams) and share(ShareParams). Callers need names that match what each method does.

Today SharePlatform declares getPlatformInfo2, authorize2, logout2, invite2 and share2. BasePlatform implements them as final or throwing defaults whose messages name authorize(), login(), invite(ShareParams) and share(ShareParams). The mismatch is worst for logout2. Its default message says login(), and the Weibo override begins authorization, so the name describes the opposite of the behaviour. I rename the interface methods to getPlatformInfo, authorize, login, invite and share. I do not add the clean names as aliases beside the old ones, because that would leave two entry points and keep the misleading logout2 in place. unauthorize, getPlatformType, isAuthorized, isClientValid and onActivityResult stay as they are.

Because every override carries @Override, any subclass I miss fails to compile rather than silently keeping a dead method. The QQ, Wechat and Weibo platforms, the internal getPlatformInfo calls and the comment in WatchingWeiboPlatform that mentions share2 all need updating. Every caller across the project still needs a look. A test should check that an unimplemented platform's login(), invite and share each throw IllegalArgumentException with their current messages.